The coupon-area tests in CouponsJobTest still expect the old maintenance coupon, "保养满300减30", along with its ¥30 discount on a ¥400 plan. The coupon data the tests run against probably now offers "保养满2000减200" instead, so these expectations no longer describe the real coupon. The tests need to follow the current coupon through every step. It must show in the coupon list, open its detail page, and be picked on order confirmation. On a qualifying plan it must give the right discount label and the reduced total.

The test has two flows. In the first, it opens the car-info coupon list from the main screen. It waits for the maintenance coupon's title, checks that "洗车券" and "春节保养券" are absent, then taps the row and checks that the detail page says "保养可用". In the second, it builds an OrderConfirmActivity for a PlanBean whose amount is 400.0. It picks the coupon from the list and checks the coupon_tips label and total_price_small, expecting "-¥30" and "¥ 370". Most of these checks are tied to the "满300减30" coupon. The fixture behind the list probably now offers "保养满2000减200", so waitForText and tapRow would fail to find the row.

I'll change the title everywhere to "保养满2000减200". In the order flow I also have to raise the plan amount, because 400 falls below the 2000 threshold. The coupon might then be shown as unavailable or not apply at all, which would not test the discount path. I'll set the amount to 2500.0, which is safely above the threshold. The starting total becomes "¥ 2500". After applying the coupon, the label should read "-¥200" and the total "¥ 2300".

I'm keeping the two negative checks and the "保养可用" detail text, since nothing suggests they changed. The assertion that the list finishes after the tap also stays, so the test still confirms that selection returns a result. Only this test file needs editing. I should still check that the fixture's threshold and discount really are 2000 and 200, because the expected totals depend on those numbers. Using an amount exactly equal to 2000 would test the boundary, but for this flow I want a plan that clearly qualifies.